The public reporting methods on the AppsFlyer plugin wrapper have parameter names that say nothing about what callers should pass. Examples are `text`, `type`/`keyid`/`name`/`numId`/`num`, `name`/`val`/`bz`/`data`, and pinyin words like `chenggong`/`guochang`/`shifou`. The javadoc `@param` tags repeat the same names, so someone integrating these calls has to read the underlying SDK to learn which argument is the developer key, the currency, the tutorial id, and so on. Please give these parameters descriptive names and update the javadoc to match. Behaviour must not change.

Each of these wrapper methods checks `isRealObjNull()` and returns early if it is true. Otherwise it looks up a method on `realObject` by reflection, using a fixed name and fixed parameter classes, and invokes it with the arguments in order. `initSdk` forwards to `init(Application, String)`. `reportViewedContent` forwards to `uploadViewedContent`, turning the `Currency` into a string with `getValue()`. `reportSpentCredits` forwards to `uploadSpentCredits`, and `reportTutorialCompleted` forwards to `uploadCompletedTutorial`. Nothing in the logic is wrong. The problem is that the parameter names are meaningless or pinyin (`chenggong`, `guochang`, `shifou`, `bz`), and the javadoc repeats them, so the public surface documents nothing.

I take the new names from what the values mean downstream. The AppsFlyer channel's `uploadCompletedTutorial` already uses `tutorialName, tutorialId, result` and puts them under `af_content`, `af_content_id` and `af_success`. So the tutorial parameters become `tutorialName`, `tutorialId` and `success`. The init string becomes `developKey`. Spent credits becomes `virtualCurrencyName`, `virtualCurrencyId`, `itemName`, `spentCredits`. Viewed content becomes `contentType`, `contentId`, `contentName`, `currency`, `price`. For spent credits I use the same names as the Adjust plugin's `reportSpentCredits`, so the two wrappers read the same. The Adjust plugin gets the same treatment. I also rename the throwaway map locals in the AppsFlyer channel class (`keeplogin7`, `signIn`, `resoureLastd`) to `eventValues` while I am there.

Renaming Java parameters does not change the binary signature, and the reflective lookups use only method names and class objects, so the calls resolve exactly as before. I keep argument order unchanged. That matters most for `uploadViewedContent`, where four strings come in a row and a careless reorder would compile and silently mislabel data. The inline comment about a null `currency` dropping the report needs its wording updated to the new name. The behaviour it describes stays as it is: `getValue()` throws, the catch swallows the exception, and nothing is sent. I considered a larger cleanup, such as a shared base method for the reflection boilerplate, but that is out of scope here.

A test only needs to pin down that behaviour is unchanged. With a stub `realObject`, each report method should deliver its arguments to the matching upload method in the same positions as today, with the currency passed as its string value. A null currency should still result in no upload call and no exception reaching the caller.